The bat features do nothing on a dedicated server. Bat kill drops, guano dropping and melon feeding only work in single player, because their event handlers are registered for the client only. Even there they misbehave. The kill drop rolls read the dying bat's held item instead of the killer's weapon. The guano timer runs down on far more events than bat ticks, and on both logical sides. One right-click with a melon can count as two feeds. These handlers should run on both sides, use the killer's weapon, count down once per server tick, and feed once per click.

The subscriber is registered with value = Dist.CLIENT, so a dedicated server never loads it. Every kill, tick and interact handler in this class is missing there. The logic itself is all server work: drops, timers and item use. So I will drop the Dist restriction and keep the FORGE bus, and fix the doc comment to match. The class keeps its ModClientEvents name even though it becomes misleading. Renaming it would pull in other references for no change in behaviour.

Once the handlers run on a real server, three existing faults start to matter. First, onBatKill reads func_184614_ca() from the target, which is the bat, and bats hold nothing. The level checks therefore never see the player's weapon. The stack should come from the entity that the damage source attributes the kill to, taken from event.getSource(). That entity may be null, such as a bat dying to fall damage or lava, or it may not be a LivingEntity. In both cases I fall back to the empty stack, which should probably behave like a weapon with no relevant enchantment.

Second, guanoDrop subscribes to the bare LivingEvent. It therefore fires for every subclass posted for a bat, not only for ticks, and on the client world as well as the server world. The timer drains much faster than intended. Narrowing the handler to LivingEvent.LivingUpdateEvent and returning early when func_201670_d() is true gives one decrement per server tick. It also keeps any item drop on the server.

Third, the entity interact event fires once per hand. The feeding branch reads the main-hand stack both times, so a single click can roll the 1 in 5 chance twice and use two melons. Gating on event.getHand() == Hand.MAIN_HAND makes it one feed per click. Feeding already uses the main-hand stack, so nothing is lost for off-hand holders.

Other items kept tooltip state in static fields that every player shared. On a shared server that state would leak between players. Those items now need per-stack or per-holder storage, and they get it alongside this work.

Tests should cover four things. On a dedicated server, killing a bat with an enchanted weapon rolls at that weapon's level. A bat dying with no living killer does not crash. Guano timing matches one decrement per server tick. One right-click on a bat consumes at most one melon, except when field_75098_d skips the consumption.